The password-change screen and the code around it are hard to read because the names say nothing. The three input fields are called et1, et2 and et3, so the old-password field cannot be told apart from the two new-password fields without checking the layout ids. The logged-in-user accessor is called getUser_2, and the update-password URL constant is spelled UPDAT_EPSD. Across the app the names should say what each thing is: old password, new password, the repeated new password, the logged-in user, and the update-password endpoint. Behaviour must not change. This is a pure rename that makes future fixes to this flow less error-prone.

Today ChangWordActivity binds three EditTexts from password_et, again_password_et and again_password_et_2 and stores them as et1, et2 and et3. In the click handler, et1 is checked against the stored password, et2 and et3 must match each other, and et3 is the value sent as newPsd and later saved with setPassword after the server returns code "0". So et1 is the old password, et2 is the new one, and et3 is the confirmation. I rename them etOldPw, etNewPw and etNewPwAgain. The confusing layout ids stay as they are, because renaming them would reach into the XML and other places.

The user comes from getUser_2(). That name exists in both BaseActivity and SewerCoverApp, so I rename it to getLoggedInUser in both, and also cleanUserDate to cleanUserData. Every caller of these methods has to be updated. The activity here is one caller, and other activities probably call them too, so I have to search the whole project for every use before the build will pass. The same goes for UPDAT_EPSD becoming UPDATE_PSD in Constants. Only the name changes; the endpoint path stays the same. In the same pass I tidy up other unclear names nearby: getA/setA becomes getMainActivity/setMainActivity, MessageConstance becomes MessageReceiverThread, and the mRequest2 locals become user. Each of these also needs every reference updated.

I am deliberately keeping the logic exactly as it is. It is tempting to tidy things while I'm here, for example by sending etNewPw rather than etNewPwAgain, or by changing how the URL is built. But the two values are already known to be equal at that point, and mixing behaviour changes into a rename makes it harder to review. Everything stays the same, including the order of checks, the toast messages and the query parameter names.

There is no new behaviour to test. The main check is that the project compiles once all references are updated. After that, a quick manual run of the change-password flow should confirm three things: a wrong old password shows "请输入正确密码", mismatched new passwords show "两次输入的密码不一致", and a successful response still stores the new password from the confirmation field.